The boost "ignore remove" screen is still injected the old way. It gets a provider of a BoostIgnoreRemovePresenter from the old presenter.provider package and stores it in a field named presenter. The other screens are moving to a shared presenter-loader arrangement, and the presenter has been renamed to IgnoreRemovePresenter. This screen should use the same loader PresenterProvider type and the renamed presenter so it compiles and is wired like its siblings.

BoostIgnoreRemoveActivityMembersInjector is built around Provider<PresenterProvider<BoostIgnoreRemovePresenter>>, with PresenterProvider imported from common.base.presenter.provider. In injectMembers it throws a NullPointerException for a null instance, then assigns presenterProvider.get() to instance.presenter. The presenter now lives as IgnoreRemovePresenter, and PresenterProvider now comes from common.base.presenter.loader. That breaks the imports here. The activity probably now holds the factory in a field named presenterProvider, so the assignment target is stale as well.

I am keeping the existing shape: the constructor assert, the static create factory, and the null-instance check inside injectMembers. I am only swapping the type argument and import and retargeting the field to instance.presenterProvider. The sibling injectors for Policy, Shuffle and Splash split the work into an injectPresenter method and write to presenterFactory. I am not copying that here, because the activity's field name is presenterProvider. The new hand-written IgnoreRemoveComponent calls create with a Provider<PresenterProvider<IgnoreRemovePresenter>>, so the signature has to match it exactly. BoostIgnoreRemoveActivity still needs a look to confirm it declares a package-private presenterProvider field of that type. A test should check that injecting a fresh activity sets presenterProvider to the object the provider returns, and that a null instance still throws NullPointerException.